The notification settings screen acts on the wrong data. If the saved login result has no settings block, opening or leaving the screen can crash. A user who has settings but no invite-code data sees both server switches forced off. Changing the comment switch does not show up when the screen is reopened. Flipping the "show message detail" switch also changes the local sound preference.

Each switch should touch only its own setting. The screen should key off whether settings exist, and a saved change should show the next time the screen opens. The screen also needs to build against the helper classes' current packages.

Right now both applyServerSettings and onStop decide whether server-side switches apply by checking `l == null || l.ext == null`. But `ext` on LoginResultBean only carries `mycode`, the invite code. The values these switches use live under `setting`: `setting.push_showdetail` and `setting.extend.push_comment`. So the guard tests the wrong object. A login result with `ext` but without `setting` or `setting.extend` passes the guard and then probably fails when the code reaches into `setting.extend`. A login result with settings but no `ext` is wrongly treated as "no settings", and both toggles get forced off.

I'll change both guards to `l == null || l.setting == null || l.setting.extend == null`. I check `extend` too because `push_showdetail` is a plain boolean on Setting and can't be null, while the comment value is a string inside Extend. The documented fallback stays the same: both toggles are shown off, their tags are set false, and false is returned. onStop still calls super.onStop on the early return and on the normal path. I'll update the Javadoc and the onStop comment to say "setting" rather than "ext".

The second problem is in the save callback. onDoSuccess writes `String.valueOf(push_comment)` into `setting.extend.fs_push_comment` and then saves the login result. The doc comment describes `push_comment` as the string that is read back with Boolean.valueOf. So a successful save probably never changes what the screen shows next time. Extend has both fields, so I could use either, but the read side and the write side have to agree. `push_comment` is the one the screen describes. I'll write to it and leave `fs_push_comment` alone.

The third problem is in the toggle handler. The `mtv_msg_detail` branch puts `RECEIVE_MSG_PLAY_SOUND`, which is a copy of the sound branch. Flipping "show detail" silently overwrites the sound preference. Detail is a server setting that onStop sends, so this branch has no local job to do. I'll delete it rather than point it at a new key.

The imports also need updating: PageTracker now comes from `com.veltarex.analytics`, RequestParams from `g.api.tools.ghttp.params`, and PreferencesUtil becomes PreferencesHelper from `g.api.tools.cache`. The field and the construction in initSoundSetting change with them. Other code already uses `getBoolean(key, default)` and `putBoolean` on PreferencesHelper, so the sound default of true should carry over. I still need to check that the RequestParams `put` calls later in this file match the new class.

Tests should pin down these cases:
- A login result whose `setting` or `setting.extend` is null shows both toggles off, makes applyServerSettings return false, and sends nothing from onStop.
- A login result with `setting` present and `ext` null shows the server values.
- After a successful save, the stored `setting.extend.push_comment` equals the toggled value.
- Toggling detail leaves `RECEIVE_MSG_PLAY_SOUND` unchanged.